When the download worker is stopped or cancelled mid-download, it reports Result.failure with an exception message, the same as a real error. A stopped worker should end through cancellation instead of being marked failed. The error report should still go out.

Today the catch block in DownloadWorker's work method catches every exception. It starts reportError in GlobalScope, which passes the worker, its id, path and fileName. It then returns Result.failure with key_exception set to e.message. A CancellationException, which the coroutine machinery throws when the worker is stopped, goes down the same path. So cancellation is turned into an ordinary failure result, and structured cancellation breaks: the caller sees a normal return instead of the cancellation it expects.

I'll leave reportError launching first, so the report still goes out for a stopped worker. Right after it, a CancellationException is rethrown; any other exception keeps the failure path. That means one import and one check, with no change to the try body. Other call sites that swallow cancellation in a catch-all probably need the same look. A test should stop the worker mid-download and assert that it ends by cancellation, not Result.failure, while reportError is still invoked. A separate test should check that an ordinary exception still yields failure with key_exception.